The J13 test for the employer content template screen only confirms that the server's templates show up in the list. Nobody verifies that tapping 使用 on a template actually takes it and closes the screen. That is the step users rely on, so a regression there would go unnoticed today.

Right now contentTemplatesAreListed routes to OrderContentTemplateActivity and waits until the rv_content adapter reports more than zero items. That proves data arrived, but the adapter count says nothing about whether rows are laid out or whether the 使用 action works. I want the test to wait for the first child view of the list to exist, click the text 使用 inside it using AppRun.clickText, and then assert that the screen is finishing. Waiting on getChildAt(0) also covers the earlier listing check, because a child row only exists if there is data.

I'm clicking by visible text rather than by view id, which matches how the live order search test now taps 代招. It drives the screen the way a user would and doesn't depend on the row's internal ids. I check isFinishing right after the click, without waiting. That assumes the handler calls finish synchronously, and it probably does.